In the goods category screen, if loading the next page of goods fails because there is no network, a later load-more never brings that page in. The list stays stuck at its first page even after the connection returns, and the user has no way to see the rest of the goods. A failed page load should leave the list able to load that page on the next pull-up once the network is back.

The category activity pages its goods grid through a pull-to-refresh footer (a BaseFooterView with id footer_view). Flinging it up past its height triggers a load-more request. When there is no active network, that request probably fails early, but the page counter or the "loading" state seems to be left as if the load had happened or were still running. So the next fling either asks for the wrong page or is ignored, and the grid never grows. The fix probably belongs in the category activity's load-more callback and its failure path. It should roll back the page number and reset the footer state when the load fails, so the next attempt asks for the same page again. I would rather do that than add a retry timer, because a timer would hide the failure and keep asking while the user is offline.

The existing job test in GoodsJobTest already opens the category screen, so I extend it there. It clears the active NetworkInfo on the ConnectivityManager shadow and flings the footer with onFlingStopped at getFooterHeight. Then it restores the network, idles the main looper for a second, and flings again. It waits for the request with next(category) and asserts that the goods grid adapter now holds 11 items. That count depends on the fixture server returning the second page, which still needs checking. After that, the test carries on as before and clicks the first item.